The live stream list has no single way to get the channels for the selected category. The pseudo-category "Tous" should show every live channel of the current playlist, and any other category only that group's live channels, read from the local database.

Right now StreamListViewModel2 switches categories through selectGroup, which sets _selectedCategory, and it can ask repository.fetchGroupIfEmpty to pull a LIVE group. Nothing in the view model turns a category name into the concrete list of live Stream objects stored for a playlist. "Tous" is not a real group name, so a plain group query for it would probably come back empty. I'm adding a private suspend helper that takes the category and the playlistId. For "Tous" it calls streamDao.getStreamsByTypeSync with "LIVE". For any other category it calls streamDao.getStreamsByTypeAndGroup, which returns a Flow, and takes a single snapshot with first() instead of collecting it. Either way the rows are mapped through toStream().

The comparison with "Tous" is exact and case-sensitive, so I still need to check that the label used elsewhere matches it. Nothing calls the helper yet. Wiring it into selection is a separate step.

A test should check three things. "Tous" returns all LIVE rows across groups. A named category returns only that group's LIVE rows. Non-LIVE rows and other playlists are never included.